The video player holder does not fit the ExoPlayer API that the rest of the app's player code now targets. It builds its player, cache and HTTP factories through calls and types with unclear names. Its listener overrides callbacks and takes error, track and device types that the other player screens no longer use. The result is code that is hard to read and that probably will not compile alongside the other classes. The holder should use the same API as those screens. Its behaviour should stay the same: a looping asset preview, a shared cache, 4-second timeouts, and errors that are only logged.

Right now the constructor builds the player with ExoPlayer.Builder and finishes with an unclear `.l()`. It then sets the asset URI with `K(...)`, calls `prepare()`, sets repeat with `q(1)`, and registers the listener with `X(...)`. The static helpers use the same unclear style. The database provider is `j5.a_2` created as `j5.c_2`, the evictor is `g7.k_2`, and both the CacheDataSource.Factory and DefaultHttpDataSource.Factory are configured through single-letter setters. The listener forwards each callback it overrides, except `onPlayerError`, to a matching static on `i0_2`. Its `onPlayerError` takes a PlaybackException. It also overrides `onPlayerErrorChanged`, `onTrackSelectionParametersChanged` and `onTracksInfoChanged`, and its metadata, track and video-size parameters use types with unclear names.

The other player classes I am touching all move to one API. They use SimpleExoPlayer.Builder, ExoPlaybackException in `onPlayerError`, `device.DeviceInfo` and MediaSourceFactory. They also drop overrides such as `onPlayerErrorChanged` and `onMaxSeekToPreviousPositionChanged`, which probably do not exist at that API level. This holder has to match them. Otherwise its `@Override` annotations on PlaybackException, TracksInfo and the track-selection-parameters callback will not compile, and the player type it holds would differ from every other screen's.

I rewrite each call against named methods and keep its meaning:
- Building uses `build()`.
- The asset URI goes in through `setMediaItem`.
- `q(1)` becomes `setRepeatMode(Player.REPEAT_MODE_ONE)`.
- The listener is attached with `addListener`.
- The cache factory uses `setCache`, `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory(null)` and `setFlags(FLAG_IGNORE_CACHE_ON_ERROR)`.
- The HTTP factory keeps 4000 ms for both connect and read timeouts.
- The provider becomes ExoDatabaseProvider, the evictor NoOpCacheEvictor, and the upstream factory DefaultDataSourceFactory.

Every listener callback except the error one now calls its `Player.Listener.super` default instead of a helper class, as the fragment listeners already do. I could delete those pass-through overrides entirely, since they only restate the defaults. I keep them so this listener reads like the others.

`onPlayerError` now takes ExoPlaybackException and still only logs under "UnityAndroidExoPlayer". It does not stop, retry or re-prepare, exactly as before. `onPlayerErrorChanged`, `onTrackSelectionParametersChanged` and `onTracksInfoChanged` go away. `onTracksChanged` now takes TrackGroupArray and TrackSelectionArray. The listener is still added after `prepare()`, so callbacks raised before that point are still missed; that ordering stays as it is. `setVideoSurface` reaches the surface through `getVideoComponent().setVideoSurfaceView(surface)` and then calls `setPlayWhenReady(true)`. That relies on the player always exposing a video component. The lazy, synchronized static setup of the cache, provider, directory and factories, including the process-wide cookie handler, is untouched.

Beyond the three other listener classes, the build's ExoPlayer dependency probably has to match the API these classes now use; that still needs a check. I also need to search the project for any remaining PlaybackException, TracksInfo, Tracks or TrackSelectionParameters references, and for callers that expect ExoPlayer rather than SimpleExoPlayer.

The first test is a clean compile. After that, an instrumented test should construct the holder and check these points:
- The repeat mode is REPEAT_MODE_ONE.
- The current media item's URI is the asset path.
- A listener is registered.
- After `setVideoSurface`, playWhenReady is true.

Two more checks matter: two instances should share the same Cache and data source factory, and the HTTP factory's timeouts should stay at 4000 ms.